The performance report opened from the dashboard's performance card should keep honouring its filters after the list has loaded more rows. On a short screen the list scrolls, and reaching its end fetches another page. After that, switching from amounts to deals (the "transaction inquiry" choice under the money selector) should make every row count deals. Today nothing checks this, so a regression where the paged list falls back to amount rows would go unnoticed. A test for this path is wanted.

The existing dashboard tests open the report through the performance view's "more" link. They check the rows the first load shows, for example Zhang Wei's target, completed, undone and rate values. None of them scroll the list or change the amount/deal filter afterwards. So the path where load-more runs first and the filter changes after it is untested. That path is where paging state and filter state could get out of step. I want a test that runs through it on a screen short enough to scroll. The Config annotation with an "h340dp" qualifier does that, rather than padding the data. This needs the Robolectric Config import.

The test opens the dashboard, taps lLMoreView, and opens the started activity. It keeps a reference to the adapter's current data. It finds the RecyclerView whose adapter is that PerformanceCompletionAdapter and waits until it can scroll down. It scrolls by the list's height, then waits for the adapter's data to be a new object, which shows load-more has answered. Next it taps ll_money, picks the transaction_inquiry text in the latest popup window, and asserts that every row has targetType 2. I compare the data by identity because the fake answer probably returns the same rows again, so counting rows would not prove anything. Waiting for canScrollVertically first keeps the scroll from running before layout. No production code changes here.